The visitor list screen mutates its backing list from the network thread. Each page of visitors is appended to the list while parsing, and the UI is told only afterwards through the handler. A pull-to-refresh also clears that list without telling the adapter. Meanwhile the ListView may be drawing from that same list, so the adapter and the data can disagree. That can make rows flicker or show stale data, and it risks the ListView's "content of the adapter has changed but ListView did not receive a notification" crash. The list should only change on the main thread, with the adapter kept in step.

Right now `getVisitorData` runs on a worker thread. It walks the `visitorMap` keys, builds a `VisitorInfo` per entry with its group title, and calls `mInfos.add` directly. Then it sends an empty message 49, and `postUI` reads `mInfos.size()` to decide whether load-more stays on. So the list the adapter holds is modified off the main thread, possibly mid-layout. Separately, `onRefreshBegin` calls `mInfos.clear()` on the main thread but never notifies the adapter. Until the new page arrives, the ListView believes it still has the old count.

I'll have the worker build a local `List<VisitorInfo>` and hand it over as the message object through `obtainMessage(49, infos)`. `postUI` then does the `addAll` on the main thread, before the existing page-size check, so `mInfos.size() < page * 10` sees the same total as before. The cast needs an unchecked suppression. In `onRefreshBegin` I'll call `mAdapter.notifyDataSetChanged()` right after the clear. An alternative is to keep appending on the worker thread and wrap it in synchronization. That doesn't help, because the ListView reads the list without any lock. Posting the data through the handler fits the message flow already in place. The log line should count the local list, since that's what the page returned. The Javadoc on `getVisitorData` has to be reworded so it stops claiming the append happens on the network thread.

The same pattern exists in the order list and city screens, so they get the same treatment. For orders, the "empty page after earlier pages" decision also has to move to the main thread, because it currently reads `allInfos` from the worker. A test should check three things. First, refresh empties the visible list immediately. Second, paging appends in order with titles intact. Third, a page shorter than 10 items turns load-more off. Messages 147 and the others carry no object and are unaffected.